The screen-time detail page still depends on the old `app.screentime2.DetailController` type. It also registers its CTA launcher through an unclear `lifecycle.a(...)` call. The page should use the screen-time detail use case and register its lifecycle observer through the standard, readable API, consistent with the other pages.

Right now `ScreenTimeDetailPage` is a `Hilt_ScreenTimeDetailPage<DetailController>`, with `DetailController` imported from `app.screentime2`. In `onCreate` it builds a `CTALauncher` with two `CtaCallback`s and attaches it with `lifecycle.a(ctaLauncher)`. The name `a` is unclear and hides that the launcher is being registered as a lifecycle observer. The detail type is moving to `screentime2.ScreenTimeDetailUseCase`. `ScreenTimeDetailFragment` is being pointed at the same type, and `HomePage` and `NameAndCategoryDetailPage` are switching their launcher registration to `addObserver`.

Renaming every use of `DetailController` in the class body would be noisier than needed. Instead I import `ScreenTimeDetailUseCase` under the alias `DetailController`, so the generic base-class argument and other references stay as they are. The fragment uses the same alias, which keeps the two halves of the detail screen on one type. I replace `lifecycle.a(ctaLauncher)` with `lifecycle.addObserver(ctaLauncher)`, which keeps the restored-state flag and the callback wiring untouched.

I still need to check that the use case exposes everything the page calls on its controller. A test should confirm that the CTA launcher still receives lifecycle events on a fresh launch and after restoration.